In the browser screen, the page's favicon is never kept. Code that needs the icon for the current page finds it missing, because it is cleared while the page loads and nothing sets it. The back-navigation debounce timer is also never stopped after it fires. The icon should reflect the page being loaded, and the timer should clean up after itself.

Right now the fragment keeps a public favicon field. The WebViewClient's onPageStarted receives a favicon bitmap and ignores it. Meanwhile onProgressChanged nulls the field during loading. So the field can only be non-null if something else sets it, and any later progress update wipes it. I'll record the bitmap passed to onPageStarted into BrowserFragment.this.favicon and drop the reset in onProgressChanged. The new page's bitmap then replaces the old one, and it can itself be null, so callers still need a null check. Other callers that read or assign favicon, such as onReceivedIcon if there is one, still need a look to make sure they agree.

goingBack is written by the Timer thread and read on the UI thread, so I'll mark it volatile. The TimerTask also calls timer.cancel() once it runs, so the timer's thread doesn't linger. A test should check that favicon holds the value passed to onPageStarted after progress updates, and that goingBack goes back to false after the delay.